Unchecking the switch in Settings does not stop a running service. The polling thread keeps looping, and its broadcast receivers stay registered. Turning the feature off should end the polling and unregister those receivers. Turning it back on should start them again.

Today, when onStart reads "open" as false, it just returns. The thread started by an earlier enabled start keeps running, because run() loops on while(true). mReceiver and mReceiver01 also stay registered. Settings restarts the service on every toggle so that "open" is reread, so the disabled branch is the right place to shut things down. I'll make the loop condition check that the service's thread field still refers to the current thread. Then the disabled branch, if a thread exists, unregisters both receivers, clears the field and interrupts the old thread. Interrupting alone isn't enough, because the loop may swallow the interrupt or simply keep going. Clearing the field first gives the loop a clean exit condition. A later enable sees a null thread and probably starts fresh. The null check keeps a second "off" start from unregistering receivers that are already gone.

The interrupt can land while getRunningTasks is blocked. In the test, the shadow used to throw on interruption. It now needs to fall back to a launcher top activity so the loop can reach its condition check and exit. The test should pin down two things. A later start with a new time reuses the same thread and recomputes time. A start with "open" false makes that thread finish. Settings' comment about each start spawning another thread does not fit and should be trimmed.